Several local variables in the build-table and menu code have vague or misleading names, such as `select` for a query result and `aClass` for a looked-up class. This makes the code harder to read. They should be renamed to say what they hold, with behaviour unchanged.

In FastTableEnumProvider, the loop that builds one FastEnumInfo per configured table reads its rows into a list called `select`, and each row is named `finalBuildTableEntity`. `select` reads like a verb, the method that was called, not the data. The element name just repeats the type. I'll call the list `tableEntities` and the element `tableEntity`. The calls to getString("tableName") and getString("tableTitle") stay as they are, and so does the enum text built from them.

The same kind of naming turns up elsewhere, so I'll fix those in the same pass. In FastBuildTableWeb, `aClass` becomes `locationConfigClass`. In FinalBuildMenuEntity, the `select` page becomes `menuPage`, and the child `toMenuInfo` becomes `childMenuInfo`. Every reference to a renamed local has to change with it, including the `return menuPage`. These are all locals, so no public API changes. I'm not merging or restructuring any logic, to keep the change a pure rename. There's nothing new for a test to pin down; existing tests should still pass, and a compile check confirms no reference was missed.